Sprites drawn through AlphaPainter, such as the dash trail at alpha 120, come out wrong. A blended copy always lands top-left at (x, y), whatever the anchor, and the opaque original is then drawn over it. The sprite should appear only once, blended, and placed by its anchor.

Right now drawImage builds a blended copy from the pooled colorArray and draws it at x, y with anchor 20 (top-left). It then falls into the par switch and draws the untouched original image again with anchor 20, 17, 3, 24 or 33. So for any anchor other than 20, a translucent copy sits at the wrong spot. In every case, including 20, the opaque sprite is painted on top and hides the blending. I could also work the anchor offset into the first drawImage call and drop the switch. It is simpler to assign the blended copy back to image and let the switch that already exists draw it once. Anchor handling then stays in one place.

colorArray can still go back to IntArrayPool right after createRGBImage. That probably holds because the image takes its own copy of the data, but it is worth checking. The comment should then say the buffer is released after the copy is made, not after it is drawn.

A test should draw an opaque red 10×10 block at alpha 120 onto a white image with anchor 3 at (20, 20). The centre pixel should show red at full strength and a green level from blending, not pure red. Pixel x = 26 should stay white, since a top-left copy would have covered it.